The channel check named `isRestricted` returns true when the user may watch a channel, which is the opposite of what its name says. Every caller and comment reads backwards, and misleading lock-overlay comments follow from it. The check should carry a name that matches what it returns, with no change in behaviour.

Today every adapter hides `lockedView` or `lockContainer` when `isRestricted(...)` is true. `ProgramPolicy.canPlay` returns false when it is false, and `ChannelFragment` requests a stream when it is true. So the method really answers "may the user watch this?", and one comment even says the lock is hidden "for restricted channels". I could instead invert the method's result to fit the old name. That would mean negating every call site, and one missed negation would lock or unlock channels silently. Renaming to `canWatch` keeps every condition as it is, so I won't touch the ternaries.

Both overloads, the one taking a `Channel` and the one taking a channel ID, need the new name. The misleading `SearchAdapter` comment gets reworded. Some receiver names such as `dateFormatter` are unclear, but I'll leave them. The anonymous override in `ProgramPolicyTest` must be renamed too, or `@Override` stops compiling. Its tests should still pin that `canPlay` and `canRestart` return false for the locked channel.